HoverTracker doesn't compile as it stands. It types its view as ComposeHostView and reads and writes that class's previous motion event, relayout time and resend runnable, and it calls computeState on it. Compose ui keeps those members private, and javac can't resolve the view class's signature. HoverTracker needs to build and keep both of its behaviours: resending the last hover event, and returning the view's content-capture session.

HoverTracker is a no-argument lambda with a byte variant. Variant 0 looks at the host's previousMotionEvent. If it exists and its masked action is 7 or 9 (hover move or hover enter), it stamps relayoutTime with SystemClock.uptimeMillis and posts resendMotionEventRunnable onto the view. Any other variant returns ComposeHostView.computeState(host). The problem is that all of this goes through direct access to ComposeHostView. The real class is AndroidComposeView, whose members are private and whose signature javac can't read, so this file can't compile against it. One option is to declare a hand-written stub that mirrors the class, but it would never match at runtime.

Instead, I type the view as a plain android.view.View and send every member access through a small reflective accessor class. It looks up the fields by name on androidx.compose.ui.platform.AndroidComposeView, and it calls the static getContentCaptureSessionCompat on AndroidComposeView_androidKt. That call is presumably what computeState was. The control flow stays the same: the null check, the action test, and the post onto the view's thread. Each accessor wraps reflective failures in IllegalStateException, so a renamed member fails loudly rather than quietly doing nothing. A test should pin down that a hover-move or hover-enter event updates relayoutTime and posts the runnable. It should also check that other actions and a null previous event do neither, and that the default variant returns the session object.